Reopening the delete confirmation dialog after it has been dismissed breaks it. Dismissing it unbinds its views, so a second show() finds null view fields when it applies the custom delete text. The same dialog instance should be showable repeatedly and work the same each time.

Right now the constructor of DeleteConfirmDialog binds the views once with ButterKnife.bind(this), and dismiss() unbinds them, leaving the view fields null. show() calls super.show() and then, if mDeleteText is non-empty, applies it to a view. After one dismiss, calling show() again hits a null field. I take it that dismiss() also clears mUnbinder to null, which the constructor comment implies but which I still need to check. If it doesn't, my null check won't work.

My fix is to rebind at the start of show() when mUnbinder is null, before super.show(), so the views are in place before anything touches them. I prefer this to dropping the unbind in dismiss(), which would lose the cleanup that is there now. Binding lazily only in show() would change the constructor's contract, and other methods may use the views before show(). I'll update the constructor comment to describe the new lifecycle. A test should show, dismiss, and show again with a custom delete text, then check the label and that nothing is null.